The background-work presenter that drives app startup (version check, session restore, FCM registration, background image decoding) is written against short, opaque type and method names such as a.a_2, rx.b.a_2, rx.i.b_2, rx.f.a_2.c() and e.a.a_2.a(...). They say nothing about which injection, threading or logging behaviour is in play, so the startup flow is hard to review or change. Its fields, callbacks, scheduler choices and log calls should be expressed with the real, well-known library APIs they stand for. Startup behaviour, threading and log levels must not change.

Right now BackgroundWorkPresenter injects nine use cases and state holders through fields typed a.a_2<...>, and code reads them with get(). Callbacks such as startupAction and pendingAction are typed rx.b.a_2. subscribeBasketChanges takes an rx.i.b_2 and calls a(...) on it to register the basket subscription. Threading is written as rx.f.a_2.c(), rx.f.a_2.b() and rx.a.b.a_2.a(), and logging goes through e.a.a_2.a(...) and e.a.a_2.b(...). None of these names say what they are, so a reader can't tell lazy injection from a plain provider, or the IO pool from the computation pool.

From how they are used, I read them as follows. The injected wrappers behave like Dagger's Lazy, with get() on demand. The argument-less callbacks are RxJava's Action0. The subscription container is a CompositeSubscription whose a(...) is add(...). rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). In the version check, rx.f.a_2.c() is Schedulers.io(). In the bitmap decode, rx.f.a_2.b() is Schedulers.computation(). For logging, e.a.a_2.b(...) is a warning, so Timber.w, and e.a.a_2.a(...) with a message or format arguments is Timber.d. I name the types directly and add the imports: rx.android.schedulers.AndroidSchedulers, rx.functions.Action0, rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription, dagger.Lazy and timber.log.Timber. I don't add helper wrappers or aliases. The point is to make the code read as the standard APIs it already relies on.

The mapping has to be one-to-one, because a wrong pick silently changes behaviour. If I switched io and computation, getVersionUrl would run network or disk work on the bounded computation pool, or decodeBackground would run CPU-heavy decoding on the IO pool. So I keep getVersionUrl on Schedulers.io() and decodeBackground on Schedulers.computation(), and both observe on the main thread. Logging works the same way. The "server does not want to give us session" message stays a warning, and the FCM-failure and inSampleSize traces stay debug. The format strings and arguments in calculateInSampleSize move over unchanged. The Log.w call and the task.b() / task.e() calls on the FCM result are a separate concern, and I leave them as they are.

Lazy also matters for timing. These dependencies are fetched in flows such as restoreSessionProvider.get() and basketProvider.get().observeChanges(), and Lazy keeps them from being built until startup needs them. That matches how the fields are used now. The static flags versionChecked, categoriesLoaded and galleryLoaded, and the single networkSubscription guard, keep their logic. Only the types around them change.

Other code has to move with this. The generated injector for this presenter has to implement MembersInjector<BackgroundWorkPresenter>, hold javax.inject.Provider fields, and probably wrap the Lazy fields with DoubleCheck. Every caller of setStartupAction, setPendingAction and subscribeBasketChanges has to pass Action0 and CompositeSubscription values. LocationFinderPresenter and HelperPresenter use the same names and get the same treatment (Action1, Action2, Lazy, CompositeSubscription, Timber.e), so the whole feature uses one vocabulary. I still need to check any other callers that pass lambdas into these setters.

A test should pin down the behaviour the renaming must not touch. The version check should run once per process because versionChecked is static, and its result should reach handleVersionUrl on the main thread. A repeated offline check should create at most one network watcher. pendingAction should fire at most once after a successful restore. calculateInSampleSize should still give the documented result: when halving reaches 375 against a requested 400, it stops at 2 and yields 1000x750. A zero requested size should leave the sample size at 1.